The blur dialog's sharp window should open at its intended place, derived from the screen size passed to the blur view's init, rather than wherever the view puts it without that size. The dialog test still probes the old spot, so it should check the window where it now appears.

Today the test looks for a sharp area at (72, 80) and starts its drag at (80, 80). That probably matches where the window lands when BlurImageView never records the screen size: init receives width and height but does not store them in _screenWidth and _screenHeight. Once init stores them, the window opens at half of 0.8 × 0.5 of the 320 × 470 test screen. Its corner is then (128, 117), with the half of 235 rounded down. So the old probe points no longer lie inside the window.

I am moving the probes rather than pinning the window to its old spot, because the new placement is the behaviour I want. I keep the same 8‑pixel offset between the contrast probe and the touch point, using (200, 197) and (208, 197). The drag target at (280, 380) stays the same, and so do the checks at 272 and 322. After the move, the probe point (200, 197) has to read as blurred, below 40. I am adding a comment that explains the corner, so the numbers are not magic.